The login binding class stores the WeChat button's view in a private field named with the misspelling "weChart". Other bindings in the project are having similar typos cleaned up. This field's name should read correctly as WeChat so the code is easier to search and understand, and behaviour must not change.

In LoginFragment_ViewBinding the field weChartView holds the view found for R.id.iv_we_chart. Its click listener is set in the constructor, and unbind clears the listener and nulls the field. The name is just a misspelling of WeChat. I'm renaming it to weChatView at its declaration, its assignment and both places in unbind. It is private, so nothing outside the class can refer to it.

I'm keeping the rename narrow. The target field mIvWechart and the resource id iv_we_chart have the same misspelling, but renaming them would touch the fragment class and the layout XML. They also appear in the "field 'mIvWechart'" messages that the binding passes to Utils, so renaming them is a separate job. I'll leave them for now and note it. Behaviour stays the same, so no new test is needed. The class has to compile, and binding and unbinding the login screen should still attach and detach the WeChat click handler.